When a test case diagram is open, the Eclipse Outline view stays empty, and the test suite and test campaign editors behave the same way. Users want the Outline view to show the open test case's structure, so they can see and navigate it without scrolling the diagram.

Right now TestCaseEditor.getAdapter returns the header and itself, and passes every other request to AbstractActivityBasedEditor. When the Outline view asks for an IContentOutlinePage, it probably gets nothing back. I'll answer that request in the editor with a new TestCaseEditorOutline built on this editor, with its input set to getTestCase(). I build the page in the editor rather than in the shared base class because each editor's outline needs its own model type. The test suite editor takes getTestSuite(). The campaign editor extends EditorPart directly, not the activity base, so it needs its own version that takes the campaign.

Each request creates a fresh page. That works for the usual one-request-per-editor pattern, but the page's lifecycle and disposal still need a look. If getTestCase() can be null early in editor setup, the outline must cope with that. A test should check that getAdapter(IContentOutlinePage.class) returns a page whose input is the editor's test case. It should also check that the existing adapters still resolve as before.